Several push and picker flows misbehave. Tapping a learning or approval notification in the tray (for example "your exam is scored") does nothing, though it should open the matching screen, such as exam results. In the video-call request dialog, if the server lists a system error with no name, choosing an entry that comes after it records the wrong system error id. After a call on a template report, answering "yes, it helped" should move that template report to in progress, as it already does for a call's plain report. These flows need end-to-end test coverage so they stay fixed.

The call-flow tests cover three of these paths, but not far enough to catch the faults. The tray test stops after a bulletin push opens the FAQ detail fragment. The system-error test picks "Engine" and expects `system_err_id` "2". `postCallFeedback` covers one accepted call on "room-2" and checks only `report/detail?id=1`. None of them touches a learning notification, a nameless system error, or a template report.

The causes sit on the app side. In `RasMainActivity` the switch that maps a notification type to a `Buser` key skips the approval and learning types, so the comment's "Unlisted types do nothing" describes exactly what happens when a `noti_learning_pass_score` push is tapped. In both pickers, in `RasMainActivity` and `MainWithBackActivity`, the names shown leave out entries with empty names. The click handler, though, indexes `listSystemError` with the position in that shorter list, so every pick after a nameless entry is off by the number of nameless entries before it. Keeping a parallel list of the shown `SystemError` objects and indexing that instead is the smallest fix. It reuses the position the picker already returns, where matching on the name could trip over duplicate names.

For the tests I want each fault pinned through the real UI, not with unit checks. In the tray flow, I pause and stop the FAQ screen so the app is in the background. Then I tap a `noti_learning_pass_score` push with a `noti_id` payload and follow the new `MainWithBackActivity`. I wait for `ExamResultsFragment` in `frMainWithBack`. For the picker, I switch the target to "Brakes" and expect id "5001". That only proves the fix if the fake server lists a nameless system error before "Brakes". I'll leave a comment saying so and check that the seed data really has that order, which probably needs adding. The stored video-call record must then carry "5001", not a neighbour's id.

For feedback, I pull the end-call, pause/stop and "yes" steps into an `answerYes` helper so I can run them twice. I also split `acceptedCall` so its push-and-wait-for-clock part becomes `joined(RemoteMessage)`, since the second call needs no repeat of permissions or service creation. `call` gets an overload that takes the push type, and the old two-argument form keeps defaulting to "video_call" so other callers are unaffected. The second call uses "room-3" with type `report_template_video_call` and expects `v2/tech_report/detail?id=1` to reach status 2. Whether the app already sends template reports through that v2 endpoint still needs a look. The test states the expected behaviour either way.

There are some edge cases. Both calls use `report_id` "1", so the two assertions only tell the paths apart because they hit different endpoints. The status regex accepts both quoted and unquoted 2, since the two endpoints may serialise it differently. After the "yes" click, I idle the main looper so the first request lands before the second call starts and the feedback dialog from round one is gone. The auth token is read once, up front, and reused.

Other files move with this. The Buser switch gains the learning and approval cases. Both pickers get the shown-list fix. Separately, `MainWithBackActivity`'s logout starts `LoginActivity` twice, once without the name, and one of those starts has to go; `CoreJobsTest` covers that, plus a `count` helper for the duplicate warranty tile check.